On the order history screen, the list's pull-to-refresh and load-more indicators can stay spinning forever. This happens when the server returns an error status, when the network request fails, or when the load-more response has no status. A failed load-more also seems to skip a page on the next attempt. After any failed refresh or load-more, the indicator should stop, and retrying should fetch the same page again. Otherwise the list looks stuck and history entries can go missing.

In E4_HistoryActivity, the refresh request handles a server error (non-succeed status) by logging, toasting error_desc, hiding xlistView and showing layoutNotData. The network failure callback does the same. Neither path tells the XListView that the refresh is over, so its header spinner keeps running. The load-more path has the same gap in three places: the statusBean == null branch, the error-status branch and the network-failure callback. None of them call stopLoadMore. On top of that, page has probably already been incremented before the load-more request is sent. A failed request leaves it advanced, so the next pull skips a page.

My fix is to call xlistView.stopRefresh() in both refresh failure paths and xlistView.stopLoadMore() in all three load-more failure paths. In the error-status branch and the network-failure branch, I also roll page back with page-- so a retry asks for the same page. I still need to check that page really is incremented before the request, and that the success paths already stop the indicators. I'm not rolling back page in the null-status branch, because I'm not sure whether that case should count as a consumed page; that is worth a second look. A test should cover each failure for both gestures: the indicator must stop, and after a failed load-more the next request must carry the same page number.